Generating a second timeline PDF with a new map view can produce a missing or wrong map snapshot. The helper assumes the map was already set up for whatever view it first saw. Each new map view should get its own setup, so every PDF gets a correct map image.

The helper is a singleton object that keeps `googleMapInstance` and `isMapInitialized` across calls. Once the first MapView is initialized, the flag stays true. When a later PDF generation passes in a different MapView, probably a new screen or a recreated view, the code skips lifecycle setup and the map fetch for it. It then keeps using the GoogleMap that belongs to the old, possibly destroyed view. The cached state has no link to the view it came from.

I'll remember which MapView the cached state belongs to by storing it in a field. That field needs a StaticFieldLeak suppression, because it is a view held in an object. Right after the fixed 1000x1000 layout, I'll compare by identity. If the view differs, I record it, null out `googleMapInstance`, and clear `isMapInitialized`, so the existing once-only initialization runs again. I could have reset the state on every call, but that would throw away the intended reuse for repeated calls with the same view. Holding the view keeps it reachable until a different one replaces it. Tests should check that two different MapViews each trigger initialization, and that the same view called twice initializes once.